The in-app message click and dismiss states carry the wrong data. A click reports a nullable message info and an action URL, but consumers need the message info every time plus the campaign id. The dismiss state's boolean is named so vaguely that its meaning, whether the dismissal was automatic, is unclear.

InAppMessageState currently has Dismissed(dismissed: Boolean), which repeats the class name and hides what the flag means. Displayed already calls the same idea autoDismiss, so I'll rename Dismissed's field to autoDismiss to match. Clicked takes a nullable InAppMessageInfo, the callbacks and a nullable actionUrl, and its doc says both may be null. A click can only come from a message that was rendered, so the info should always be there. Making it non-null removes null checks from consumers. The field they actually need next to it is the campaign id, so that replaces actionUrl. The campaign id can still be null, and I'll update the doc comment to say so.

Every place that builds or reads these states has to be updated. Builders of Clicked must pass a real info and the campaign id instead of the URL. Readers of actionUrl or dismissed need changing, and I still need to find them across the project. A test should check that Dismissed keeps the autoDismiss value it was given. It should also check that Clicked carries its info and campaign id through to consumers, including when the campaign id is null.